On the ticket detail screen, a detail answer that arrives just before the load timer gives up can still end with the failure page on screen instead of the goods. Also, a guest who taps buy is sent to the login screen, yet an order request still goes out. The detail should show whenever its answer lands in time, and a guest's buy tap should only open login. Tests should pin both.

Today the load timer in ParentActivity and ParentFragment posts message 0 to mHandler when it gives up. nonet_page_view, nodata_page_view and close_page_view all cancel the timer, but cancelling does not remove a message the last tick already queued. If the detail answer and that failure message are both waiting on the main looper, the answer runs close_page_view, and then the stale failure message replaces the shown detail. In ParentActivity, close_page_view also nulls page_view, so the stale handler probably makes things worse there. Each status method will drop any pending message 0 on mHandler right after cancelling the timer. Doing it where the state changes seems better than adding a flag the handler must check, and ParentFragment needs the same line.

In buy_tn, the key_user_id "888888" branch starts LoginActivity and then falls through to Addorder, so a guest still posts an order. An early return after startActivity stops that. The existing guest test waited for the toast "请先登录", which no longer fits; it should assert that ParentActivity's hud stays null, meaning no order request started, and that the next started activity is LoginActivity.

The new detail test logs in, sets cur_goods_id to "1002", creates TicketShowActivity without idling the looper, and sleeps 4500 ms so the answer waits on the main looper while the timer posts its failure. After idling, goods_name must read "古城墙" and page_view must be GONE. The test file needs imports for Robolectric and ParentActivity.